In the data breakpoint dialog, if a user types a symbol name but never presses Enter or clicks Select Symbol, confirming the dialog fails with a "no address or name specified" error. The typed symbol should be accepted and resolved to its address, as it is when Enter is pressed.

The validation in the data breakpoint panel trims tfAddress and rejects the input as soon as the address string is empty. It then focuses and selects the address field and returns the MSG_No_Address_Name_Spec message. The symbol name field only fills tfAddress when the user presses Enter or uses Select Symbol, so a name typed and left alone never reaches the address. The dialog then reports that nothing was specified, even though a name is visibly present.

The fix is to try resolving the symbol before reporting the error. processSymbolInformation(tfSymbolName, tfAddress) probably already does the Enter-key resolution and returns whether it succeeded, so I reuse it rather than copy the lookup. The error stays only when the address is empty and resolution fails, which covers both an empty name and an unknown symbol. One thing needs checking: strAddressHex was read before the call. The code after this check should take the resolved value from tfAddress, or be re-read, and I still need to look at that. Tests should cover a typed valid symbol with no Enter (accepted, address filled), an unknown symbol (error), and both fields empty (error).